The members injectors, starting with CampaignActivity's, declare that they implement an unclear interface type, ux.a_2, and their create factories return that type. They should instead present themselves as standard Dagger members injectors, so the dependency-injection framework and callers expecting that type can use them directly.

Today CampaignActivity_MembersInjector implements ux.a_2<CampaignActivity>, and its static create, which takes the LocalUserDataSource and CampaignViewModelFactory providers, returns ux.a_2<CampaignActivity>. The name says nothing about its role. Anything typed as dagger.MembersInjector cannot accept these objects unless ux.a_2 happens to be that interface under another name, which I still need to check. The class already uses javax.inject.Provider for its fields, so pairing it with dagger.MembersInjector is consistent.

I will change both the implements clause and the return type of create to dagger.MembersInjector<CampaignActivity>. The fields and constructor stay as they are. Doing only one of the two would leave the signatures inconsistent. The same switch applies to the other injectors: CalendarCell, the campaign views, MyRewardsFragment, GifticonListFragment and GifticonActivity. Any remaining references to ux.a_2 need a look. A compile check, plus a test asserting that create returns a dagger.MembersInjector whose injectMembers sets both fields, would pin this down.